The fragment still reads its view model's state and events through Java-style getter calls, getState() and getEvents(). The view models now expose these as Kotlin properties. The fragment should use those properties, so it compiles against the updated view model and reads like the other fragments.

In LorroRenConfigFragment, two coroutines in lifecycleScope collect viewModel.getState() and viewModel.getEvents(). Each runs through flowWithLifecycle(lifecycle) and hands items to observerState or observerEvent. The view model's getter methods are probably being converted to Kotlin properties across the codebase. Other fragments are already switching to state, events, eventFlow and similar, and setters are becoming assignments. Once getState() and getEvents() are gone, this call site breaks. The fix is to read viewModel.state and viewModel.events directly. Keeping the old functions as wrappers beside the properties would only leave two ways to reach the same flow.

The collection behaviour stays as it is. It still uses flowWithLifecycle(lifecycle), the same lifecycleScope launches, and the same observer callbacks, so nothing changes at runtime. I should check that the view model now declares public state and events properties with the same flow types as the old getters. There is no new logic, so a test only needs to confirm that state and event emissions still reach observerState and observerEvent.